Attaching callbacks to futures goes through a helper whose entry points are named inconsistently (addCallback, observe, observeWithExecutor) depending on lifecycle binding or executor. Callers should use one consistently named helper so every call site reads the same, with no change in behaviour.

In OfflineAccessUpdater there are two fire-and-forget writes to the proto data store. In the first, when the feature is disabled or updatedAt is before staleBefore, an AccessStateWriter update stamped with clock.now() is started and the method returns true. In the second, a stale entry gets an AccessStateClearer update and the method returns false. Neither write is awaited, and a failure only reaches LoggingCallbacks.UPDATE_FAILURE or ClearCallbacks.CLEAR_FAILURE. The only problem here is the helper name, which is shared by a project-wide mix of lifecycle-bound, executor-based and plain variants under different names.

I will point both calls at the consolidated helper's two-argument addCallback and keep the arguments and control flow as they are. Callers across the codebase have to move with it. The success-only case in OfflineRefreshController gets its own name, which probably keeps overload resolution unambiguous. A test should check that each branch still starts the same store update with the same account ID and still returns true or false as before.